The code that reads the Material calendar styling (day, invalid day, selected day, today, range fill colour, and the year variants) does not use the Material library's own resource IDs and helpers. It goes through separate attribute, styleable and helper holders. If the theme lacks the calendar style, the error names a class whose name is unclear, not the calendar component. There is also an unrelated internal ads import. I want the styling resolved against the library's own resources, so the values match what the library defines. A missing theme attribute should name the real calendar class.

Right now the constructor resolves the calendar style through AttributeResolver.resolveOrThrow with CalendarAttrs.materialCalendarStyle. It then obtains a TypedArray against CalendarStyleables.MaterialCalendar and reads each day and year style resource ID from that array. Each ID goes into ItemStyle.create, and the range fill colour comes from ResourceHelper.getColorStateList. The name passed for the failure case is the canonical name of com.google.android.material.datepicker.a, which is unclear. A developer reading the error would not know it refers to the calendar. The class also imports zzare from an internal ads package, which probably serves no purpose here and should be confirmed unused before I drop it.

The library already provides all of this: the materialCalendarStyle attribute and the MaterialCalendar styleable and its indices in com.google.android.material.R, plus resolveOrThrow in MaterialAttributes and getColorStateList in MaterialResources. Pointing at these keeps the indices tied to the library's own declarations, so they cannot drift if the library's attribute order changes. I keep the same sequence of reads and the same per-attribute calls and only change where the constants and helpers come from. For the error message I use MaterialCalendar.class.getCanonicalName(). The field names (signalSource, counters, adSource and so on) do not describe what they hold, and their meaning is unclear. Renaming them is a separate concern, so I leave them alone to keep this focused.

Edge cases stay as they are. getResourceId still returns 0 for an unset attribute, and that 0 still goes straight to ItemStyle.create, as the existing comment says. Every read still has to happen before the array is recycled, so I keep the order intact. The library's resolveOrThrow should throw when the theme has no materialCalendarStyle, just as the current helper presumably does. I still need to check that its exception wording is acceptable.

Elsewhere, CalendarAttrs, CalendarStyleables, AttributeResolver and ResourceHelper may now have no callers. I need to search the project before deleting any of them. The build must depend on the Material library so that its R and resources packages resolve. A test should inflate the calendar under a theme that sets distinct day and year styles and check that each ItemStyle matches. It should check that rangeFillColor matches the theme value, and that a theme without the calendar style throws with the MaterialCalendar class name in the message.